In the article group screen, when the home and guest names are swapped, the team pictures load with the football display options even though this branch appears to show basketball teams. Placeholders and fallback images then look wrong. The swapped-side pictures should use the basketball options.

In this branch the code swaps sides. guestTv gets item.HomeTeamName. model.guestteampic goes into hostPicIv and model.hometeampic into guestPicIv, and the tags are swapped to guest_tag and host_tag_f. The comment says the pictures follow the names so each side stays consistent. Both displayImage calls pass zqOptions, though. The swapped layout is probably the basketball convention, where the guest is listed first, so lqOptions is probably the right choice. As it stands, the loader probably shows football placeholder, loading and failure drawables for basketball team logos.

The fix is to pass lqOptions in both calls and leave the swapped URLs and tags alone, since the swap itself is intended. I'll still check that lqOptions is set up before this code runs. I'll also check that the non-swapped branch still uses zqOptions, so only this branch changes. A test should check that, in the swapped case, both images are requested with lqOptions and the pic-to-view mapping stays crossed.